The DNS provider switching code runs on an in-house HTTP client, its own resolver interface and a hand-written DNS-over-HTTPS resolver. The rest of the DNS package is moving to OkHttp and the Kotlin standard library, so this class should build its clients, resolvers and DoH lookups on OkHttp too. Keeping two stacks side by side means duplicate code and clients that cannot be handed between components. Behaviour must not change: the same providers, bootstrap addresses, timeouts, refresh throttling and cancellation of in-flight calls when the user picks another provider.

Today `DnsManager` holds `HttpClient` instances built from a `ClientBuilder`. It resolves names through a `HostResolver`. For a DoH provider it parses the endpoint with `UrlBuilder` and wraps a `BootstrapResolver` holding the provider's fixed IPs. It then builds a dedicated client from that resolver and hands it to `DohResolver`. Each time it sets a resolver, it also nulls `routeCache` when the resolver differs, so routes learned through another resolver are not reused. The companion classes (`DohConnection`, `TimeoutInterceptor`, `DnsProviders`) are moving to `OkHttpClient`, `Call`, `Request` and `CollectionsKt`. This class has to expose the same types, because `TimeoutInterceptor` calls `DnsManager.activeClient.newBuilder()` and expects an OkHttp builder back.

The main structural choice is the DoH resolver. I could keep the bootstrap-resolver-plus-dedicated-client arrangement and port each piece. But OkHttp's `DnsOverHttps.Builder` already takes a client, a URL and a list of bootstrap hosts, and it resolves the DoH host itself through those addresses. So the hand-built `BootstrapResolver` and the second client go away. The new bootstrap client from `DnsProviders.buildClient()` is passed straight in. The manual route cache reset also goes. As far as I know, OkHttp's builder drops its route database itself when `dns()` gets a different resolver, though that is worth confirming against the version in use. `CachedResolver` still wraps whatever resolver results, keyed by `cache.generationFor(provider)`.

The other swaps are mechanical. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the arguments reversed. `StringExt.contains` becomes `StringsKt.contains(..., false)`. The singleton list becomes `CollectionsKt.listOf`. `CollectionSizes.sizeOrDefault` becomes `collectionSizeOrDefault(..., 10)`. `Action0` becomes `Function0`, and field access on the dispatcher and connection pool becomes method calls. The cached state is currently read through a `StateWrapper`/`ValueHolder` chain. It should be read directly via `sharedCache.state.getValue()`. `ApiService` is now built without the `21` argument. Both depend on how `ApiService` changes, which I still need to check. I also want the endpoint and the bootstrap list to go through a small local-hosts mapping step before use, so they can be redirected if needed.

Edge cases to keep intact start with `lookup`. A name with a colon, or one matching the dotted-quad pattern, must still go through `InetAddress.getByName` and never reach `dns`. The system provider has a null endpoint and must still end up on `Dns.SYSTEM`, which means the null check has to stay after the endpoint mapping step. The static initializer and `applyProvider` must keep the 15 s connect and 25 s read timeouts. Old clients must only be cancelled and have their pools evicted after `dns`, `provider` and `activeClient` have been swapped, so new calls never land on a dying client. The refresh throttle stays. It returns early for a null endpoint, and it skips an automatic refresh when `lastRefreshNanos` is non-zero and less than 30000000000 ns have passed.

Beyond this class, anything else that reads `DnsManager.client`, `activeClient` or `dns` needs a look, and so does `DnsRefreshTask`, because it now receives a `Dns` rather than a `HostResolver`. `CachedResolver` must accept and implement OkHttp's `Dns`.

Tests should check the following. Applying the system provider leaves the cached wrapper around `Dns.SYSTEM`. Applying a DoH provider builds a `DnsOverHttps` whose bootstrap hosts match the provider's IPs. `lookup` of an IPv4 or IPv6 literal returns a single address without touching the resolver. `activeClient` carries the expected timeouts after a switch. Calls in flight on the previous client are cancelled once `applyProvider` returns.